The double-tap guard in LoadDetailsFragment and the other fragments hard-codes a 1000 ms window in each place. Tuning it means hunting down every copy, and the copies can drift apart. The fragments should share one app-wide debounce interval, set in a single place.

Today LoadDetailsFragment's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early if the gap is smaller. Otherwise it records the new time. The same literal shows up in BaseFragment, DashboardFragment, OrderDetailsFragment (as an inverted >= check), DeliveredOrderFragment, and several list fragments. Nothing ties these copies together. A shared value in the existing utils Constants class fixes that, and the fragments already import from that utils package. I'm not pulling the whole check into a helper on BaseFragment. Subclasses keep their own mLastClickTime handling, and one of them uses the inverted form. Swapping only the literal keeps each comparison's direction exactly as it is.

The constant has to be 1000 so behaviour doesn't change. Each touched file needs the Constants import. Any other copies of the literal still need a search. A test should pin down two things: a tap just under the interval is dropped, and a tap at exactly the interval is accepted.